ResourceUtils and Logger are imported from a mix of packages across the app modules, such as several per-app "common" packages and assorted logger packages. The request is for every caller to use one shared ResourceUtils and one shared Logger, so that each utility lives in a single place and behaves consistently.

TopicDetailPresenter currently pulls ResourceUtils from com.fenvatia.scale.common and Logger from unnamed. Other files reach the same utilities through com.fenvatia.haoqing.common, log, applog, logger or com.fenvatia.scale.common.log. The consolidation puts ResourceUtils in app.util7 and Logger in logging. For this presenter, the job is to repoint both imports, and the method calls themselves should not need to change. I'm repointing call sites rather than leaving aliases or forwarding classes in the old packages, because forwarders would keep the scattered layout alive. The odd package name app.util7 is what the shared module uses, so I follow it as it is.

I still need to check a few things. The shared ResourceUtils and Logger must expose the same method signatures this presenter calls. Any remaining importers of the old packages must be updated too. The module's build file must depend on the shared module. The compile step is the real test. A small check that a string lookup through ResourceUtils still resolves would guard against behavior drift.